Job categories only go two levels deep today, for example "生产制造 > 成型工". The site's real catalogue has a third level, such as 帮底成型, 女鞋打版 or 平车工. Because of this, employers cannot post a job under the exact trade, and job seekers cannot file a résumé under it. Listings show only the broad middle category, and list filters cannot narrow down by trade. Categories should run the full three levels, from picking one through to saving, displaying and filtering.

Right now the job-class picker on the publish form stops after two choices. Its summary reads "生产制造 > 成型工", and the company's job list shows the second-level name, 成型工, in mrc_class_name. When a job is edited, the form probably does not refill the category field in a way I can check. To match the catalogue, the picker needs a third step. The form should then show all three names joined with " > ". The saved job has to carry the leaf id, probably a job_post value next to job1 and job1_son. The list row and the edit form should both show the leaf name. So the publish test picks "帮底成型" as well and expects the row to read 帮底成型. On edit, mrc_job_classid should hold "女鞋打版".

The same three levels reach other places. The résumé class picker needs a third click, so the stored job_classid becomes the leaf id rather than the middle one. Going from 5 to 9 probably reflects the seeded table, and I still need to check that. The résumé list and job list filter popups should use their lv_area column for the third level, and choosing "不限" at the top should clear the filter. Fixture jobs need a job_post value so that filtering by leaf matches them. Separately, the talent tab's search and IM entries probably now handle their touches differently. The tests should drive them with tap, and for search, tap the inner child rather than call click.